The ad manager's per-network store is named as if it held a network name and id: putNetworkName, getNetworkName, getNetworkId, and a networkNames map. Callers actually store the third-party SDK version and our adapter version in it. The CSJ init passes the result of getSDKVersion and ADAPTER_VERSION, and the reporting code maps the getters onto csj_sdk_version and csj_sdk_adapter_version. Anyone reading the reporting code sees "name" going into a version field and has to trace the writer to be sure it is correct. The API and its documentation should say plainly that they hold SDK and adapter versions. Behaviour must not change.

Today DirichletAdManager2 keeps a ConcurrentHashMap from AdNetworkType to a Pair<String, String>. putNetworkName writes a pair stored as (name, id), and a later call for the same network replaces the earlier pair. getNetworkName and getNetworkId look up that pair and return one element of it, or "" when the network has no entry, never null. The class Javadoc describes the map as per-network name/id pairs. Nothing in the code treats these values as names or ids. The TT init writes the SDK version and the adapter constant, and AdConfigManager reads the two strings back into fields whose keys end in sdk_version and sdk_adapter_version.

The fix is a rename of every identifier and comment to match what is actually stored. The map becomes networkVersions and the writer becomes putNetworkVersions(network, sdkVersion, adapterVersion). The getters become getSdkVersion and getAdapterVersion, each reading the same pair element as the getter it replaces, so the first and second slots keep their meaning. I considered replacing the Pair with a small value class holding two named fields. I am not doing that, because a rename is enough to remove the confusion and keeps the storage and its contract unchanged. The getter bodies, the containsKey check and the "" fallback all stay as they are.

The risk is swapping the getters by mistake. The old getNetworkName must become getSdkVersion and the old getNetworkId must become getAdapterVersion, or CSJ and GDT reporting would silently send each version in the other's field. The Javadoc on each getter should name the pair slot it reads.

All callers have to move with the rename: the TT init holder and both the TT and GDT branches in AdConfigManager. Any GDT init path that writes versions probably needs the same update, and the whole project still needs a search for any other caller of the old names. A test should store a known SDK version and adapter version for a network and check that each getter returns its own value. It should also check that an unregistered network yields "" from both getters, and that a second put for the same network replaces the first pair.